The round-the-clock flag on Restaurant is stored in a field whose name does not match its accessors, is24Hour() and setIs24Hour(). This mismatch probably keeps Room from pairing the field with its getter and setter. The flag should line up with those accessor names. The JSON key and database column must stay exactly as they are.

Today the boolean is held in roundTheClock. Room reads and writes it through the "round_the_clock" column, and Gson through the "round_the_clock" key. The public accessors, however, are is24Hour() and setIs24Hour(). Room probably looks for a getter and setter derived from the field name, such as isRoundTheClock or getRoundTheClock, and would not link this field to is24Hour(). Renaming the field to is24Hour makes the names agree. I prefer that to renaming the accessors, because callers elsewhere probably already use is24Hour() and setIs24Hour(), and I don't want to touch them.

The @SerializedName and @ColumnInfo annotations keep their values, so JSON parsing and the table schema stay unchanged and no migration is needed. Every internal use has to follow the new name: the getter and setter, hasServices(), getWorkTime() and the early return in isOpen(). One thing to check is that Restaurant is Serializable, so any objects stored with Java serialization under the old field name would lose this value on read. A test should round-trip a 24-hour restaurant through JSON and through the DAO. It should also confirm that getWorkTime() returns "00:00 - 24:00" and that isOpen() returns true.